The AGV controller classes contain local variables that are assigned and never read, in `checkState`, in the item-group change handler, and in the put-down command path. They trigger unused-variable warnings and mislead readers into thinking those values matter. They should be cleaned up without changing behaviour.

In AgvCar2, `checkState` copies `this.device` into a local `Agv device` and then does nothing. The item-group handler reads the cached active items and old values, then assigns `this.device` to a final local that is never used. The put-down path stores `当前取货任务的取货设备` in `device1` just before `sendSimpleCommand((byte) 50, impl)`, and never reads it. AgvCar has the same three leftovers under the names `st`, `agv` and `from`. None of these locals has a side effect: each is a plain field read into a local. So the cleanest fix is to delete them outright rather than suppress the warnings.

I keep the `getCachedActiveItems` and `getCachedOldValues` calls in the handler. They may have side effects, and removing them is a separate question. I do the same removal in both car classes so they stay aligned.

No test is really needed. The compiled behaviour is unchanged, and a build with no new warnings is the check.